The presenter that reports sub-user counts and lists still reads sub-users from SkinExamManager, even though sub-user and current-user data now belong to SkinHistoryManager. It should read from the history manager, so every caller sees the same sub-user data.

Right now SubUserInfoPresenter gets the sub-user list from SkinExamManager.getInstance().getSubUserList() in both reportSubUserCount and reportSubUserList. Other callers, such as the current-user lookup in DataUpdateLauncher, are moving to SkinHistoryManager. If this presenter stays on the exam manager, it probably reads from a different owner than the rest of the code. I could leave a forwarding method on SkinExamManager, but that keeps two entry points for the same data. Switching the import and both calls to SkinHistoryManager.getInstance().getSubUserList() is the smaller and clearer move. I still need to check that SkinHistoryManager exposes getSubUserList with the same List<SubUserInfoBean> return type.

The behaviour around null has to stay as it is. The count path reports 0 for a null list. It still passes that count through callback.onError, which looks odd, but I'm not touching it here. The list path hands a null list on unchanged through onSuccess. A test should stub the history manager with a null list and with a populated list, then check that the count is 0 or the size, and that the list is passed through as-is.